The error broadcasts in the playlist expansion path of the playlist manager service pass null with redundant (String) casts. These casts clutter the code. I want the calls written plainly, as broadcastError(null, id), with the same broadcast behaviour in each failure case.

Each failure branch of the expansion action calls broadcastError with a null message cast to String. These are the cancelled-before-start branch, the expander-cancelled branch, the could-not-expand branch and the outer error branch. A cast like that usually exists to pick between overloads whose first parameter accepts null. Other files change together with this one, and a sibling manager has the same calls. So the overload set of broadcastError is probably being narrowed, which would make the cast pure noise. I still need to confirm that the call resolves unambiguously, including the final broadcastError(null, null), where both arguments are untyped.

The cleaner way is to drop the casts rather than keep them for safety. Casts imply a choice between overloads that no longer needs making, and they mislead readers. The setStatus calls and the early returns stay as they are. A compile check is the main guard. A test should confirm that a cancelled or failed expansion still sets the matching PlaylistStatus and broadcasts an error with a null message and the expected playlist id.